Picking a profile photo with the camera on the edit profile screen is unreliable. If Android destroys the activity while the camera app is in front, the expected photo path and the kind of pick being made are lost, so the taken picture is dropped or mishandled on return. Some camera apps also return no result intent at all, which crashes the screen. The photo should be handled correctly on return in both cases. The doctor registration profile screen has the same crash.

Right now `onSaveInstanceState` saves only the scroll position under `KEY_LAST_SCROLL_Y`. `onCreate` restores only that value. `avatarPath` and `pickType` are plain fields. They are probably set just before the camera or gallery is launched. While the camera app is in front, the system can kill our process. When the activity is recreated, both fields come back at their defaults. The result handler then builds a `File` from a lost path and can misread which kind of pick is returning. I'll save both fields in the same bundle, under their own string keys, and restore them in the existing `savedInstanceState` branch next to the scroll value. Moving them into a ViewModel wouldn't help, because it doesn't survive process death. A bundle also matches how scroll state is already kept. `putString` accepts null, so an unset path round-trips without trouble.

The second issue is in the fallback path. When the file at `avatarPath` doesn't exist, the code calls `data.getData()`. Many camera apps that write to EXTRA_OUTPUT return a null intent, so this throws. I'll check `data == null` first and return early, as the code already does for a missing URI. `FragmentMyProfileRegister` dereferences its intent the same way and needs the same guard. A test should use "don't keep activities" to confirm the photo survives recreation, and should send a null result intent to confirm nothing crashes.